On the server page the portal cards do almost nothing. Focusing or clicking one changes no visible state, and the URL and MAC form beneath the cards does not follow the chosen card. The form's Connect, Cancel and Delete buttons are not hooked to that card either. Users need a working flow. Choosing a card should show its address and MAC. Clicking a card should open its portal for editing, and the add card should be refused once every custom slot is used. Connect should reject an empty URL or a badly formed MAC, and the demo portal should stay read-only.

Right now `setupServerPage` only wires the section menu buttons. `selectServerPortalCard` does nothing more than store `selectedServerPortalCardId`, and `onServerPortalCardClicked` only calls it. In `refreshServerPage`, the selected id is set to the active portal only while it is blank. Once set it is never checked again, so after a portal is deleted it can point at a card that no longer exists. The form fields (`portalUrlEdit`, `macAddressEdit`) and the connect, cancel and delete buttons are not tied to the selection in this file, so the page shows cards that cannot be acted on.

I need one way to turn a card id into the portal behind it, because several places ask that question. The demo card maps to a locked `ServerPortal` built from `demoPortalConfig()`. The add card maps to null. Any other id is looked up in `portalStorage.loadCustomPortals()`. With that in place, `selectServerPortalCard` can fill in the form: the editor title, the URL, and the MAC. When the portal has no MAC, the form falls back to `resolvedCurrentVirtualMac()`. The URL field is disabled for a locked portal, and the delete button appears only for a saved, unlocked portal. Cancel re-selects the stored card, which restores its values. Doing that means keeping the last submitted card list, so I keep it in `serverPortalCards`.

Clicking a card still selects it, and then opens the new portal editor dialog. For the add card I first check the count against `PortalStorage.MAX_CUSTOM_PORTALS`. If the count is at or above that limit, I post the existing "add disabled" string as an error status instead of opening an empty editor the user could not save.

Connecting from the form reads the trimmed URL and the trimmed MAC, uppercased with `Locale.US` so the regex comparison does not depend on the device locale. It refuses in a fixed order: an empty URL first, then a MAC that fails `VIRTUAL_MAC_REGEX`, then a non-demo portal while custom access is not allowed. That last case uses `buildActivationRestrictionStatusMessage()`. I also switch `connectCustomPortal` to that message so both paths say the same thing, instead of the older add-portal string.

For the demo portal I only build a demo config with the typed MAC and connect, since nothing is saved. For the add card or a saved portal I build a candidate that keeps the slot, name and remote id. When there is no saved portal, the name comes from `extractHostLabel(url)`. I save it with `isNew` set when the portal was null, refresh the page, and connect to what was actually saved. If the save returns null I stop, and the save path probably reports its own error; that still needs a look.

The stale-selection problem gets fixed in `refreshServerPage`. Instead of checking for a blank id, I re-select the active card whenever no card matches the stored id. That also fills the form on first load. One edge case: re-selecting overwrites the typed form values, but only when the id is gone, so a normal refresh leaves the user's edits alone. Tests for the server page should pin down several things. The three cards should show demo, the saved portal and add. A card click should open the editor dialog. The form should show the selected card's URL and MAC. An empty URL and a malformed MAC should each give their own refusal. An unlicensed device should get the restriction message when connecting a custom portal. A full set of custom portals should make the add card report instead of opening the editor.